The biometric RD service activities use bare integers where Android already names the meaning. The shared-preferences mode is given as 0, and activity results are compared against -1 and 0. A reader has to know by heart that these mean private mode, a successful result and a cancelled result. That makes the result-handling branches in onActivityResult easy to misread. The VAA activity and the VRO activity should use the platform's named values instead, with no change at all in which dialogs appear or how preferences are stored.

Right now the VAA activity opens "priveNorPref" and, in the MAC-address block, the "login" preferences with a mode of 0. In onActivityResult it branches on resultCode == -1 and resultCode == 0. The -1 compare carries a trailing "-1 means success" comment. Those numbers are exactly Activity.RESULT_OK (-1), Activity.RESULT_CANCELED (0) and Context.MODE_PRIVATE (0), so the code is correct but opaque. The VRO activity has the same 0 for "priveNorPref", with a "0 - for private mode" comment doing the naming.

I'll swap each literal for its named constant: MODE_PRIVATE in the getSharedPreferences calls, and RESULT_OK / RESULT_CANCELED in the result checks. That covers both the requestCode == 3 fallthrough branch and the main capture/info branch. The class extends AppCompatActivity, so these are inherited members and can be used unqualified, with no imports needed. A constants class of our own would only duplicate what the framework provides.

This only works because the values match bit-for-bit. The "Scan Data Missing!" path, taken when the result is OK, still fires on -1. The "Scan Failed/Aborted!" path still fires on 0, and any other result code still falls through silently. Preference files keep the same names and mode, so stored data stays readable. I'm leaving the existing trailing comments alone, even though they now restate the constant. A quick grep of the other activities for getSharedPreferences(..., 0) and for resultCode compared against -1 or 0 is still worthwhile. No new test is strictly needed. If one exists for onActivityResult, it should pin down that OK triggers the missing-data or info dialogs and CANCELED triggers the aborted message, same as before.